The cloud What to Watch screen is still a placeholder. Each carousel of the WTW screen becomes a page that only shows its caption and an item count. Only the first batch of carousels is ever fetched. There are no real rows or cards, and no info pane. The screen should show one tab per carousel, titled by its caption or its name, and each tab's page should hold that carousel's real content. More carousels should load as the user moves through the tabs. The info pane should sit under the tabs. An error should show if the screen fails to load or the current tab is empty. This brings the cloud screen in line with the rest of the app.

Today the fragment binds the `wtw_fragment` layout and puts the screen name in its own title view. It then calls `screensUseCase.getScreenName` once, through `suspendCoroutineUninterceptedOrReturn`, with a page size of 10. When that succeeds with carousels, it hands them to a `PagerAdapter` that builds one centred `TextView` per carousel, holding the caption (or carousel name) and a count. On failure or an empty list it shows the error text. There is no paging past the first 10 carousels and nothing to tap. Nothing survives a configuration change either, because the request lives in the view's lifecycle scope and not in a view model.

I want the carousels to arrive through `WTWViewModel.pagingData`, which keeps the load across rotation and pages the carousels instead of fetching a fixed batch. Each tab's content should come from `WtwCarouselPagerAdapter` (its strips, or the live TV apps grid). That adapter takes the fragment itself, so it is probably a fragment-based ViewPager2 adapter. A `PagingDataAdapter` cannot be that adapter, so I keep the paged carousels in a small `PagingDataPresenter` subclass and let the pager adapter read from it. The presenter's `presentPagingDataEvent` can stay empty, because I listen for pages-updated and simply call `notifyDataSetChanged` on the pager adapter.

The difference between `peek` and `get` matters here. Tab titles from `TabLayoutMediator` and the empty-tab check must use `peek`, so that drawing a title does not pull the next page. `ensureLoaded` uses `get` on purpose: a tab the user actually reaches is what lets more carousels load. A title falls back to `carouselName` when there is no caption. `peekName` guards `position < size`, because `currentItem` can run ahead of the presenter while pages change.

The error text now has two jobs. One is a load failure: refresh is `LoadState.Error`, or refresh is `NotLoading` with zero tabs and append at end of pagination. The other is the current tab being empty. The pager adapter reports emptiness per tab name through a callback, I keep the empty names in a set, and I recompute visibility on every page selection. The Lottie loading animation replaces the progress bar and follows the refresh state. It also has to follow the selected tab, which is why `updateLoadingVisibility` and `refreshCurrentTab` run in `onPageSelected`. One thing to watch: the load-state listener only ever sets the error visible, and the empty-tab check is what hides it again.

The info pane is an `InfoPaneFragment` added hidden to the child fragment manager with `commitNow`, so it exists before the adapter receives it. I animate it with `InfoPaneAnimation` using `info_pane_horizontal_height`. The title moves to `WTWActivity.setScreenTitle` with `R.string.WTW`, so the new `ngapi_wtw_fragment` layout needs `wtwCategoryPager`, `wtwCategoryTabs`, `wtwLoadingAnimation`, `wtwInfoPane` and `errorTextView`, and the error text is `TAB_LOADING_ERROR`. The binding class and `PAGE_SIZE` go away. I still need to check that the activity exposes `setScreenTitle` and that the view model is reachable through the default `ViewModelProvider` under Hilt.

A Robolectric test should drive the real activity against a local HTTP server answering two screens: the WTW screen with one "Movies" carousel, and the `moviesTab` screen with a row of two movies whose `totalCount` is 12. It should pin down these behaviours: the tab reads "Movies"; the page shows the row title, its cards, and "view all" because the total exceeds what was returned; view all shows the row's cards; and tapping a card on a phone opens the content screen.